When an in-app campaign layout is missing some of its optional views or layouts, the campaign screens (full, mini/footer, rating and survey) can crash or show the wrong layout instead of skipping what is absent. The "resource missing" checks in the activity that shows these screens do not match what a failed resource lookup returns. Several of them also compare against odd values, or test the wrong variable. Every check should spot a missing resource reliably. Screens should then degrade gracefully when a host app trims or renames parts of the SDK layouts.

Throughout this activity, each layout or view id is fetched by name through PushNotifier.getResourceId, and most are then guarded before use. Most guards compare the result against -1. On Android, a name lookup that finds nothing yields 0, not -1. So a guard written as "!= -1" passes for a missing resource, and the code goes on to call findViewById or setContentView with 0. In the full view, the cancel and rating buttons, and the root layout, the result of findViewById is used without a null check. A missing id there is likely to throw rather than being skipped.

The rating setup has further mistakes. The star-button guards compare BUTTON3_ID through BUTTON10_ID against -3 through -10. Those look like copy-and-edit slips and never mean "missing". The guard for the rate label tests HEADER_TITLE_ID while it then uses RATE_TEXT_ID. So the label code runs when the header title exists, even if the rate label is absent.

The layout choice in onCreate matters most. The existing comment says the -1 check stops a missing layout from matching a campaignResId of -1. But if a missing layout resolves to 0, and campaignResId is probably also 0 when no resid was supplied, the full-layout branch could match a campaign that never asked for it. Comparing against 0 makes the guard work for the case that actually happens. I'll reword the comment to match.

I could move the "missing" test into one helper, or make getResourceId return -1 on failure so the call sites stay as they are. I'd rather the sentinel be the platform's own value of 0, and fix every call site to match. Returning -1 would hide the real convention, and some lookup paths might still give 0 from getIdentifier. What getResourceId returns on failure still needs a look. If it currently returns -1 from a catch path, it has to change to 0, or the new guards would let that -1 through. Any other callers in the SDK that compare against -1 probably need the same fix.

Edge cases. The survey tag keys from "tag1" to "tag3" are only assigned when found, so questionTagKey and its peers keep their defaults otherwise. A 0 key would make View.setTag(int, Object) throw, so the guard matters there. In the survey setup, saveButton and nextButton are fetched before their id guards, and their setVisibility calls run with no null check. The corrected guards only keep a missing id from reaching those calls. If the id resolves but the view is not in the inflated layout, the call still dereferences null. That lies outside this change, and I'm leaving it for a separate look. The mini/footer comparison in onCreate is left as it is.

A test should stub the resource lookup so chosen names resolve to 0. With all three campaign layouts missing and campaignResId at 0, the activity must not pick the full, rating or survey setup. With "headerRateTxt" missing but "headerTitle" present, ratingLabel must not be touched. With a higher star button such as "button3" missing, its setup must be skipped without an exception. A survey with "tag1" missing must keep the default tag key and bind its views without errors.